Setup and migration fragments reach shared setup context (current setup, current device info, setup manager, setup and migration state, setup activity) through getter-style calls like getCurrentSetup() and getCurrentDeviceInfo(). That reads as Java and not as idiomatic Kotlin. We want these accessed as Kotlin properties across the setup screens, with no change to behaviour, so the call sites read naturally and stay consistent.

In this room-naming fragment I call getCurrentDeviceInfo() to build the title from genericName() or modelName(). I call getCurrentSetup() in three places: to choose between the two subtitle strings based on availableSystems(), to bail out of onSubmit, and to return false early from canUseSystemName. The helpers are shared, probably extension functions on Fragment, and they are being turned into extension properties: currentSetup, currentDeviceInfo, setupManager, setupState, migrationState and setupActivity. Every caller therefore has to switch at the same time. I keep these as properties rather than leaving function wrappers next to them, because two spellings for the same thing defeats the point. The nullability stays as it is, so every ?. and elvis return keeps its current meaning.

This fragment only needs currentDeviceInfo and currentSetup swapped in. The isNullOrEmpty() == false check still treats a missing setup or a missing list the same way as an empty list. I still need to look through the other fragments, such as ConfirmStereoSetup, WifiCredentialsFragment and the migration screens, along with any Java callers, which would now need getter syntax. Tests should show that the title and subtitle selection and canUseSystemName give the same results as before when the setup is null and when the available-systems list is empty or not.